Every activity in the app still wraps its findViewById calls in explicit casts such as (Button), (TextView), (ImageView), (Spinner), (LinearLayout) or (AdView). Since findViewById became generic, the IDE and lint flag each of these casts as redundant. That produces a long list of warnings that hides the ones that matter, and it makes the view-lookup code noisier than it needs to be. The ask is to clean these lookups up across the activities, including the history/start screen, so they read plainly. Behavior must stay exactly the same.

In onCreate, activity_historia looks up its views with an explicit cast on each call: progressBar, ll_progresBar, ll_Face, textViewDesafiado, tvDesafiar, loginButton, the local btnComenzar and the several TextViews, the four ImageViews iv_ja1 through iv_jb, and the spinners pais, audio and jugador plus chek_modo. There are two more casts in the billing-result handling, one on each branch that loads ads: `(AdView) this.findViewById(R.id.AdView)`. Other activities such as MainActivity, EnRedActivity and MisContactosActivity have the same pattern.

These casts are left over from when findViewById returned View. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast repeats information the compiler already has. Lint reports every one of them as redundant, and across several activities that adds up to a lot of warnings. This is a cleanup, not a bug fix. Nothing behaves wrongly today.

The fix I want is to drop the cast and let inference do its job. One alternative is a helper or view binding, but that brings in new structure and layout configuration, which is far more than this warning calls for. Another is to suppress the inspection, but that leaves the noise in the code and hides the warning wherever it is actually useful. Removing the casts is purely mechanical and keeps every field and local typed exactly as before.

I need to check that inference really does apply at each site. For fields and typed locals it does, because the declared type supplies the target. The `this.findViewById` calls in the ad branches assign to the local `AdView adView`, so inference works there too. The code generally assigns the result first and then calls methods on the variable, as with loginButton.setReadPermissions, iv_ja1.setImageResource and adView.loadAd. A cast inside a call chain would need more care, because without a target type T resolves to View. I also have to confirm that the declared types of progressBar, ll_Face, pais and the others match the widget classes the old casts named. If a field were declared with a broader type, dropping the cast would still compile, but the field's type would then be the only thing checked.

The runtime behavior stays the same. The compiler inserts the cast at each call site, so a mismatched layout still fails at the assignment with a ClassCastException, just as the explicit cast did. This works only if the compile SDK is new enough to have the generic signature. The project probably already satisfies that, since lint is raising the warning. I'll change MainActivity, EnRedActivity, MisContactosActivity and the remaining activities the same way, so nothing stays half-converted.

No new behavior means no new tests. The checks that matter are a clean compile and the redundant-cast warnings disappearing. A smoke run of each screen should also confirm that views still inflate and the lookups still succeed. On this screen that means the Facebook login button registering its callback, the spinners being populated by inicializar, and the AdView loading on both the purchased-check-failed path and the setup-failed path. That would catch a field whose declared type drifted from its layout element.